In both force-data dialogs, the field that holds the event's 1-based position, used as the prefix of the S.No column (for example "3.1", "3.2"), is called rowCount. That name reads like a count of table rows. It is easy to confuse with the table model's getRowCount() call on the same line, and with the neighbouring row and editedRow fields. Please rename it in both dialogs to something that says it is the event number. The displayed serial numbers and all behaviour must stay exactly as they are.

Today ForceDataDialog keeps an int rowCount next to editedRow and row. The constructor sets rowCount to row+1 when the list is non-null and sets it again to row+1 afterwards, so it always holds the event's 1-based position. setValueInForceDataTable builds column 0 as rowCount + "." + (forceDataTableModel.getRowCount() + 1). The renumbering loop after a delete writes rowCount + "." + (i + 1). On that first line, rowCount and getRowCount() sit side by side and mean entirely different things, which is the confusion. The field's own doc comment already has to explain that "rowCount is the event number".

The fix is a plain rename to eventNumber, since that is what the value is. I could leave the field alone and lean on the comment, or derive the prefix from row each time. Either way the mismatch between name and meaning stays, or the prefix logic gets spread around, so the rename is better. The doc comment and the inline example ("e.g. rowCount 3 and two rows already present give 3.3") also need to use the new name, or they become stale.

EditViewForceDataDialog has the same field with the same role. It is set in the constructor when the list is non-null, reassigned to row + 1 after setDefaultValues, and used in the fill loop and the renumbering loop. Renaming it there as well keeps the two dialogs readable side by side, and its renumbering comment mentions the name too. The field is package-private, so I still need to search the package for any outside reads of rowCount on either dialog. The compiler will catch any I miss. I also have to take care not to touch the table model's getRowCount() calls.

Behaviour should not change at all. A useful test opens either dialog with row 2 and a list of two entries and checks that column 0 reads "3.1" and "3.2". It then deletes an entry in ForceDataDialog and checks that the remaining rows are renumbered from "3.1". These serial numbers should be the same before and after the rename.